In AbstractAksCipher, the private helper that initializes the JSF consumer is named loadJSF1. The trailing "1" hints at a second variant that doesn't exist and hides what the method does. Give it a plain, descriptive name, with no change in behaviour.

Today init() reads the config, and if loadWithJSF() is true it calls loadJSF1(). If that leaves jsf non-null, it returns early. Otherwise it goes on to the other loading path, probably Dubbo, since the method's doc comment says Dubbo may still be tried. loadJSF1 logs that AKS JSF initialization is starting, then builds a ConsumerConfig for JSFCryptoDistanceService. Nothing in its name explains the "1", so a reader may go looking for a loadJSF or loadJSF2 that isn't there. I'm renaming it to loadJSF, which pairs naturally with the loadWithJSF() flag.

This is a rename only. The method is private, so the call in init() should be the only caller, though I'll search the class for any other use of the name. The body, the warning-only failure handling and the early return on non-null jsf all stay exactly as they are. No new test is needed, because a successful compile confirms the single call site. Existing init tests, if there are any, should still pass without changes.